When a user deletes the last product in a shop in the cart, the shop's header stays in the list with nothing under it. It should disappear along with its last product. Also, the check for whether nothing in the cart is selected ignores selected products in shops that are not shown, so it can report an empty selection when products are still selected.

In handleSkuEvent, case 7 stores skuAdapter in the adapter field and calls multiPositionListener.onPosition with code 7. That callback probably ends in removeSku, which drops the SKU from this shop's list. But skuCount is read from skuAdapter.getSkuCount() at the top of the method, before the listener runs. So when the last SKU is deleted, the saved count is still 1, the check against 0 fails, and removeItem(positionGroup) never runs. The comment says reading the count early is deliberate, but that is the bug. I will drop the early read and call getSkuCount() after onPosition returns, so the count reflects the list after the delete. If the listener does not remove anything, the count stays above 0 and the shop stays, which is fine. I still need to confirm that the removal happens inside the callback and not later.

In the loop over cl that returns false once any SKU is selected, the condition also requires l.isshow.get(). That means a selected SKU in a shop that is not shown is ignored. I will test only s.isSel.get(). Tests should check two things: deleting the only SKU in a shop removes the shop, and deleting one of two SKUs does not. They should also check that a selected SKU in a shop whose isshow is false makes the method return false.